The floating cast view is driven by vague, overlapping calls: show, hide, dismiss, canShowPopup. It is unclear what each one controls. Callers across the app, including the search-TV screen, should use one clearly named set of float-view show, hide and availability calls, with unchanged behaviour.

In this activity FloatViewControl is called in two places, both through ServiceRegistry. One is the auto-show branch, taken when OneClickCastUtils.isAutoShowFloatWindow() is true. The other is the cast-device-type event handler, which acts for DLNA or "none" devices when auto-show is on. Both call the generic show(). The control's methods are being renamed so they state what they act on: showFloatView, hideFloatView, and canShowFloat in place of canShowPopup. The generic names leave this file calling a method that will probably no longer exist under that name, so both call sites switch to showFloatView().

This is a pure rename. It sits in the same spot in each branch and the surrounding conditions stay as they are, so visibility logic should not change. Other callers move in step. HomeActivity uses hideFloatView for both its former hide() and dismiss() calls, so any difference between those two needs a look in the implementation. BannerAdHelper and OneClickCastVideoShortCutView also switch. A compile check plus a quick test that the float view still appears on entry with auto-show enabled, and again after a DLNA device event, covers it.